The test helper class in com.valrorel.idm only prepares the environment and advances the main looper for a fixed time. That is not enough for Robolectric tests that drive real downloads through MainActivity and DownloadService against a local HTTP server. Those tests need to wait until a condition holds while background threads post to the main looper, set default shared preferences such as the download path, find views inside dialogs and fragments, inspect the latest dialog, and make repeatable payloads. Without this, each new test class would duplicate fragile plumbing.

Right now TestHost has prepare-style setup and an idle(millis) helper that calls idleFor on the main looper's shadow. Nothing lets a test block until something real happens. The download engine runs its work on its own threads and posts results back to the main looper, so a single idle() either returns too early or wastes time. The new MainActivityTest and DownloadEngineTest need to wait for a database row to reach a given state, set "path" and "only_wifi" before launching the activity, and check dialogs and views.

For waiting I'll write waitFor(what, BooleanSupplier). It loops while the condition is false: idle(100) so posted runnables run, then Thread.sleep(20) so the worker threads get real wall time. It stops with an AssertionError naming "what" after 30 seconds, so a hung download fails with a clear message and the suite doesn't hang. I could have polled the database directly from each test, but the looper has to advance anyway and the timeout message belongs in one place. The callers are lambdas, which probably needs Java 8 in the test source set, so that needs a look.

The other helpers are small. prefs() returns an editor on the default SharedPreferences of the Robolectric application, so callers chain puts and commit. find(root, type) walks the ViewGroup tree depth-first and returns the first view that is an instance of the type, or null. latestDialog() casts ShadowDialog's latest dialog to the support AlertDialog. This assumes the app uses that class, and a different dialog type would throw ClassCastException. bytes(length, seed) fills a buffer from a seeded Random so that file contents are deterministic and the tests can compare them exactly with what the server sent.